Three screens that let the user pick a picture from the gallery each carry their own copy of the same image-loading code: the shake room logo picker, the prize detail picture picker, and the promotion editor's picture and QR code pickers. The copies differ only in the pixel limit for the long side, 300 for the logo and 600 elsewhere. Any fix to how gallery images are read and downscaled has to be made three times. I want one shared loader that every picker uses, with each screen keeping its current size limit.

Today CreateShakeRoom, AddPrizesDetail and ConfigPromotedtweets each have a private LoadBitmap(Uri). Each one decodes bounds only, then doubles liSample while the long side divided by liSample is still above its limit, reopens the stream and decodes with that inSampleSize. On any exception it returns null, and the caller then shows the "读取图片失败" toast. The bodies are identical except for the hardcoded 300 or 600. The methods also call getContentResolver() on the activity itself, which is why each one is tied to its own activity.

I'll keep the copy in CreateShakeRoom and make it static and package-visible. It will take a Context for the content resolver and an int aiMax in place of the literal. The other two activities are in the same package, so they can call CreateShakeRoom.LoadBitmap(this, uri, 600) directly. A separate utils class would be a tidier home, but it would mean a new file for one small helper. Package-private is enough because all the callers sit together. After the change, CreateShakeRoom needs the Context import. The other two files drop their private copies and their now-unused BitmapFactory, Uri and InputStream imports.

The behaviour has to stay exactly as it is. That means the same sampling loop, the same null-on-failure path, and the logo still capped at 300 while the prize, promotion and QR images stay at 600. A test should check that a large image decodes with a long side no greater than aiMax for both limits. It should check that an image already under the limit comes back with a sample size of 1. And it should check that an unreadable Uri gives null rather than throwing.